Several test classes each carry their own copy of a helper that answers the latest AlertDialog, clicking a button and reporting the dialog title. They also reset private static fields through string-based reflection loops that name classes like "com.melrorio.sdk.MyWindowManager" as text. The copies have already drifted apart: one returns nothing and one idles differently. A rename of a class or field would only fail at run time. I want one shared way to answer dialogs and to reset static state, used by every test class, with class references the compiler checks.

MainActivityTest keeps its own private answer(int) helper. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), reads the title through the shadow, clicks the given button, idles again and returns the title. AriesSdkTest has nearly the same helper but idles through its own idle(0). UnityBridgeTest's version returns void. For setup, MainActivityTest loops over string arrays and calls Class.forName("com.melrorio.sdk." + name) to clear MelroRioUserMess.uid and MyWindowManager.smallWindow. The melrorio tests do the same for DownloadTaskManager.instance, MelroRioUpdateCurrency.me, MelroRioService.instance and others. MelroRioOverlaysTest even picks false or null depending on the field type.

SdkTestSupport already has a private setStatic(Class, String, Object) that does the reflective set with setAccessible. Making it public and moving answer there gives every test one helper, and these tests already call SdkTestSupport.reset(), so they already use that class. I'll keep the title-returning form of answer, since some callers assert on the title. UnityBridgeTest just ignores the return value. I prefer passing Class objects over strings: a rename then fails at compile time. That means importing MelroRioUserMess and MyWindowManager here, and DownloadTaskManager in the melrorio test packages. In floatingButtonShown I'll also swap the Class.forName lookup for MyWindowManager.class.getDeclaredField. Reading the field still needs reflection, because setStatic only writes.

Edge cases: the boolean field MelroRioChat.flag now gets an explicit false instead of a type check. Field.set unboxes a Boolean correctly, so that holds. Making a class load earlier through a .class literal should not run its static initializer any sooner than before, since a class literal doesn't trigger initialization. SdkTestSupport now needs the imports for Looper, AlertDialog and ShadowAlertDialog. The per-test AlertDialog and ShadowAlertDialog imports go away where they become unused. MainActivityTest still imports DialogInterface for the button constants.

Nothing changes in behaviour, so the existing dialog and setup tests are the check. They should still pass with the same titles asserted. Any test that depends on smallWindow being null at start, like the floating-button checks, confirms that the reset still runs.